Empty-list defaults across the app go through a local `EmptyListValue` holder. Call sites reach it by different names (`INSTANCE`, `EMPTY`, even `a`). In the ticket mapper, missing or blank location fields and an empty sponsors string should produce the same shared empty list that the rest of the codebase uses, so one standard empty list is used everywhere.

In `TicketMapper`, the location fields fall back to `EmptyListValue.INSTANCE` in both else branches of the location mapping. Sponsors do the same when `sponsorsValue` is an empty string, while a null sponsors value stays null. Elsewhere the same local holder is reached as `EmptyListValue.EMPTY` or `EmptyListValue.a`, so one concept sits behind several names. The Kotlin runtime already provides `kotlin.collections.EmptyList.INSTANCE`, which is a `List` singleton. I plan to import that and use it at every empty-list site, including these three in the mapper. This is better than adding aliases to `EmptyListValue`, because aliases would keep the local type alive.

The behaviour must not change. Empty stays empty, null sponsors stay null, and the comma-split path is untouched, including the known split of names that contain commas. The other files that use the holder get the same swap and import. After that, `EmptyListValue` probably has no users left, but I still need to check before deleting it.

A test should pin down three things: a missing location gives an empty `TicketLocation` field list, `""` sponsors give an empty list, and null sponsors give null.